On the add-passenger screen, the activity crashes in onStart when no ID card number is set yet. The phone check also lets invalid numbers through: a non-empty but malformed mobile is accepted. It should reject empty or malformed numbers with the existing toast and not crash.

In onStart, the check that locks birth date and gender for Chinese 18-digit IDs calls cardNo.length() straight after comparing nation to "中国". If nation is China but cardNo has not been assigned, probably when adding a new passenger rather than editing one, that call throws a NullPointerException. I add a null check on cardNo between the nation check and the length check. Because the check short-circuits, a null cardNo just leaves the fields clickable. That matches the behaviour for non-18-digit numbers, so I don't need a separate default or an early return.

In the submit handler, the mobile check joins TextUtils.isEmpty(mobile) and !PwdInputUtil.isMobileNO(mobile) with AND. That is true only when mobile is empty and also fails the pattern. So any non-empty string, valid or not, passes, and the "请输入正确的手机号码" toast never shows for a malformed number. Changing it to OR rejects both the empty case and the malformed case. Tests should cover onStart with nation China and a null cardNo (no crash, fields stay clickable). They should also cover submitting with an empty phone, a malformed non-empty phone and a valid one, with only the valid phone getting past the toast.